The service connection classes that bind the podcast screens to the audio and cache services are hard to read. Their constructor and callback parameters and their local variables have vague, type-derived names such as paramPodcast3003, paramIBinder, paramComponentName and localPlaylistAdapter, so the intent of each step gets lost. I want them to use short, meaningful names (the owning activity, the component name, the binder, the adapter, the playlist or item in hand), consistently across all of these connection classes, with no change at all in what they do.

In the Podcast3003 cache connection, onServiceConnected casts the binder to ServiceBinder and stores its AudioCacheService on the activity. It then sets cacheServiceConnected and calls playItem with "Podcast3003_cache.dat". It calls setActive(true) on the audio service only when audioService and playlist are non-null and the playlist matches the service's playlist. It then passes the cache service to the list adapter, if there is one, and starts the cache load task. onServiceDisconnected clears the flag, nulls cacheStore and audioCacheService, and hands the adapter a null CacheStore. None of that logic is the problem. The problem is that names like paramPodcast3003 and localPlaylistAdapter describe only the type and say nothing about the role.

I am keeping this a pure rename: activity for the constructor argument, name and binder for the callback parameters, adapter for the list adapter. The classes have several conditions that are easy to misread, so restructuring or simplifying them in the same pass would hide any behavioural slip among cosmetic edits. The existing comments stay where they are. The explicit (CacheStore) cast on the null argument also has to stay, because it selects the CacheStore overload. The new local name adapter must not shadow a field anyone relies on. In this class it only replaces a local, so that should be fine.

The same renaming goes into the sibling classes so they read alike. PlaylistServiceConnection3 gets servicePlaylist for the playlist fetched from the service. Podcast3002EpisodeCacheConnection and CacheConnection get item for the current AudioItem. There may be other connection classes that follow the same pattern, and those still need a look. Nothing should observe the change. Existing behaviour tests should pass unchanged, and a test could pin down that disconnecting still hands the adapter a null cache store through the CacheStore overload.